Several activities' Handler switches test the raw values -2 and -1 to tell a lost connection from a failed or unreachable request. A reader cannot tell what those numbers mean, and each screen can drift from what the HTTP layer actually sends. The handlers should use the meaning named by the HTTP layer, and user-visible behaviour should not change.

In the server-address screen, the handler switches on msg.what. Case -2 shows "网络不畅,请检查网络！", both in serverUsable and as a Toast. Case -1 shows "服务器地址错误，请检查！" in serverUsable, and both cases set the failure image. Nothing here says where those values come from. They are the codes sent back from the HTTP runnable, probably HttpPostRunnable, so the handler should name them as HttpPostRunnable.NETWORK_DISCONNECT and NETWORK_ERROR. That is better than keeping private copies of the numbers in each activity. HttpPostRunnable needs a look to confirm those are compile-time constants that equal -2 and -1. A switch case needs a constant, and the values must not change, or messages would fall through to default.

The same literals show up elsewhere. LoginActivity, MainFrameActivity, ModifyPasswordActivity and WelcomeActivity all send or compare -1, and LoginActivity and MainFrameActivity also -2, so they get the same treatment in this pass. A test should post each constant to this handler and check that the expected tip text and Toast appear, just as before.